On the firmware update progress screen, the "Install update" and "Retry update" buttons run their logic in inline click handlers. That logic cannot be tested or reused apart from the composable. Both buttons should keep their current behaviour, but their click handling should be separate and testable, like other screen actions in the app.

Right now WFFwuStatusProgressContent wires the install button to an inline lambda that calls viewModel.installUpdate(). The retry button on the failed state calls viewModel.retryUpdate() the same way. Because the behaviour lives inside the composable, a unit test cannot reach it without rendering the UI. The project already has action classes such as SpindownAction, so I want the firmware buttons to follow that pattern. I'll add ProgressStartFwuAction and FailedStartFwuAction, each taking the view model and passed straight to onClick. Spindown's retry button moves the same way to StartSpindownAction.

Each action has to satisfy the button's onClick type, so it probably needs to be a () -> Unit. It must keep the exact call it replaces: installUpdate for the progress case and retryUpdate for the failed case. Mixing these up would quietly change what the buttons do. The related accessor changes in other screens, isMultiSensor becoming a property and isKickr14usingSG and isFwuWifiCarouselSupported becoming functions, have to compile alongside this. Tests should check that invoking each action calls the matching view model method exactly once and nothing else.